The network request consumers, including ListenerNextConsumer, are typed against an unclear interface, `a.a.f.g`, instead of RxJava 2's `io.reactivex.functions.Consumer`. The request package is moving to the public RxJava API, so these callbacks need to be usable wherever RxJava expects a Consumer.

ListenerNextConsumer wraps a ResultListener behind a private constructor. Its static `create` factory returns it as `g`, and it hands each emitted value, without a type check, to the listener's `onSuccess`. BaseRequest is moving to `io.reactivex` types: Observable, Observer, Disposable, and a `Consumer<TokenResult>` in the token-refresh step. Code that probably passes these factory results into RxJava subscribe calls then needs a real `Consumer`. So I'll change the import, the implemented interface and the return type of `create`, and leave the behaviour alone.

I could make it `Consumer<T>`, but I'm keeping it raw. The raw type is what gives the current no-type-check forwarding, and making it generic would spread type parameters into every caller. The `accept` body is outside these lines, so I still need to check that it matches `Consumer.accept`, including the `throws Exception` clause. ListenerErrorConsumer, ErrorConsumer and NextConsumer need the same treatment. A test should confirm that `create` returns a `Consumer` whose `accept` passes the value unchanged to `onSuccess`.